This scroller view group still has bare numbers where named meanings belong. It compares the touch state to a literal 1, pulls the pointer index out of the action with a hex mask and a shift, gives the page animation a plain 500, and checks child visibility against 8. Readers cannot tell what these mean without looking them up, and a value such as the duration is easy to miss or change in only one place. Please replace them with named values. Touch handling, measuring, layout and page animation must all behave exactly as they do now.

Right now `onInterceptTouchEvent` claims a move at once when `touchState == 1`, though the debug log right beside it already calls that state `TOUCH_STATE_SCROLLING`. `handlePointerUp` finds the lifted pointer with `(action & 0xff00) >> 8`. The page-advance path calls `scroller.startScroll(...)` with 500 as its last argument. `onMeasure` and `onLayout` both skip children whose visibility is `== 8`. Each of these is correct, but only if you already know which constant the number stands for. None of this is a bug. It is a readability and upkeep problem.

For the framework values I use what Android already provides. `MotionEvent.ACTION_POINTER_INDEX_MASK` is 0xff00 and `ACTION_POINTER_INDEX_SHIFT` is 8, so the pointer index works out the same. `View.GONE` is 8, so measuring and layout skip the same children. GONE children still take a slot in layout, so page index keeps matching child index. I could have switched `handlePointerUp` to `getActionIndex()`, but keeping the mask-and-shift form with named constants changes nothing in behaviour and reads plainly.

The class-level values need names too. The drag check should compare against `TOUCH_STATE_SCROLLING`. I still need to check whether that constant is already declared and whether it equals 1, because the state assignments elsewhere have to agree with it. If it is missing, I declare it with value 1. The animation duration becomes `SCROLL_DURATION_MS`, which must be declared as 500 so the scroll runs at the same speed. Tests should confirm nothing has changed. Once a drag is under way, a move is intercepted without checking direction again. Lifting the active pointer hands tracking to the other pointer. The page scroll starts at `(currentPage - 1) * getWidth()` and runs one width over the same duration. GONE children are neither measured nor laid out, yet they still advance the child offset.